The parking screen's error dialog no longer compiles. When the user retries zone-number input, it shows the selected zone's notifications, but it refers to a notification enum under a name that `ParkingScreen` does not have. The dialog should use the current type so the build passes and retry still shows the zone's notifications as before.

In `showErrorDialog`, the retry path for zone-number input calls `showNotifications` with the selected zone's notifications, the `DEFAULT` value of `ParkingScreen.NotificationStyle`, and `true`. The neighbouring screen files are being aligned with the real APIs: `setUpZoneNumber` and `setUpResetDialogs` now take the screen explicitly, `navigateWithListener` becomes an extension on `Scene`, `setLoading` becomes `setProgressVisible`, and `NotificationConfig` uses `layoutRes`. The enum nested in `ParkingScreen` is probably `NotificationType`, not `NotificationStyle`. That would explain why this file fails.

The narrowest fix is to switch the import and the one call site to `NotificationType.DEFAULT`. It keeps the same constant and the same trailing `true`, so behaviour should not change. I could instead add a `NotificationStyle` alias, but that keeps a second name alive for no reason.

I still need to confirm that `NotificationType` has a `DEFAULT` entry. I also need to check that `showNotifications` accepts it in the second position. Any other remaining references to `NotificationStyle` need a search too. A test should check that choosing retry for zone input shows the zone's notifications when `selectedZone` has them, and shows nothing when it is null.